The properties of TextRow are named after the wrong things. The field named iconRes actually holds the button's text string resource, textColorRes holds the icon, and endRes holds the icon tint. This makes rows easy to misconfigure and confusing to read. The names should say what each value really is.

Today TextRow takes iconRes, text, textColorRes and endRes, with 0 or empty text as the unset default. ButtonItem.onBind passes iconRes to getStringOrNull for the label and textColorRes to setIconResource. It uses endRes as the tint, and a value of 0 means no tint. The secondary constructor feeds textResId into iconRes and icon into textColorRes, so the mix-up goes through every caller. Behaviour is correct; only the names lie. I rename the fields to textRes, iconRes and iconTintRes while keeping their positions and meaning. I update the secondary constructor's delegation and ButtonItem's bind code to match. The secondary constructor's own parameter names stay as they are, so its callers are unaffected.

I don't rework the type or add builders. A rename fixes the confusion at the lowest risk. The trap is that iconRes survives as a name but changes meaning: callers that pass iconRes = someString by name would still compile and put a string id into the icon slot. So I need to find every named-argument use of iconRes, textColorRes and endRes across the project and fix each one. A test should check that textRes is used for the label, iconRes for the icon, and that the tint is applied only when iconTintRes is not 0.